A download proxy handed out before the service connects has no message handler. Calling clearSongFiles, postMusic or postMusicList on it crashes. Clearing the cache should still delete the cached *.song files, and posting music should quietly do nothing until the service connects.

Today clearSongFiles, postMusic and postMusicList all call messageHandler.getHandler() without checking it. When DownloadProxy is built with a null handler, as it is before the service connects, each of these throws a NullPointerException. For clearSongFiles that also stops the deletion of the .song files that follows. The posts only forward work to the downloader through MessageManager.postSync. Without a handler there is nothing to forward to, so an early return in postMusic and postMusicList is enough. I prefer a null check at each call to inventing a fallback handler, because a fallback would pretend to dispatch work that no downloader can receive yet.

clearSongFiles is different. Only the temp-file step for both groups depends on the handler, so I guard just that postSync and let the .song deletion always run. I also update the comment to say the temp files are cleared only when the service is connected. A test should build new DownloadProxy(null), call clearSongFiles, and assert that no *.song files are left in the play-cache directory.